Several helpers across the codebase use generic parameter and local names such as `str`, `obj` and `bool`. These names say nothing about what the value holds, which makes the code harder to read. Rename them to meaningful names, keeping behaviour exactly the same.

In this class `isNumeric(String str)` rejects empty input and anything longer than 10 characters, logging "isNumeric length false". It then matches the rest against the "[0-9]*" pattern. The doc comment already explains why the empty check is there. The only problem is readability: the parameter is called `str`, and a stray blank line sits before the pattern comment. I'm renaming the parameter to `value` in the length check and the `matcher` call, and dropping the extra blank line. I'm deliberately not touching the regex, the length bound or the log text, so the method behaves exactly as before.

The same generic-name cleanup is happening in other helpers: `parseInt`, `parseLong`, `subString`, `hasNoTemplateMarkers`, and several `obj` locals. Each rename is local to its method, so callers are unaffected. Where a comment names the old variable, as in the `msg.obj` case, the comment needs updating too. Existing tests should keep passing unchanged. "12345" true, "12345678901" false and "" false are worth keeping as anchors.